The "call support" click on the help screen launches its coroutine in a form that no longer fits how coroutine actions are built elsewhere. The click should still start the support-call action in the view model's scope, through the same launch path the other bindings now use.

Today, case 5 of the click handler passes `new OnCallSupportClickCoroutine(viewModel, null)` as the block to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The trailing null looks like a completion/continuation slot, so the class is being used directly as the suspend lambda. Related bindings (add-to-cart, complaint, email reminder) are moving to a pattern where the coroutine class takes only its real inputs and exposes a suspend entry point called with the continuation. This binding has to follow, because the two-argument constructor probably goes away with the class change.

So I keep the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a `(scope, continuation)` lambda that builds `OnCallSupportClickCoroutine(viewModel)` and calls `invoke(continuation)`. The null check on `viewModel` stays. I still need to confirm that the class's `invoke` signature matches. A test should check that the click starts exactly one coroutine in the view model's scope, that it runs the support-call logic, and that a null view model does nothing.